The code contains explicit casts that do nothing. Log-on infos are cast to ConnectionInfos and parameter fields are cast to Fields, even though the values are apparently already of those types. The same pattern shows up in several files. The casts add noise and probably trigger compiler or IDE warnings. They should go without any change in behaviour.

In the request-context setup, the code builds a RequestContextBase and makes sure a ReportStateInfo exists. It then passes logOns to setDatabaseLogOnInfos with a (ConnectionInfos) cast, and parameterFields to setParameterFields with a (Fields) cast. The return-value bag code elsewhere does the same when it puts "DBConns" with a (ConnectionInfos) cast. These variables are probably already declared as the target types, which would make each cast a no-op that only clutters the code and draws redundant-cast warnings. I still need to check the declared types. If logOns were a supertype, dropping its cast would stop the code compiling instead of silently changing it.

The fix is to delete the casts, not to widen the setter signatures or add helper conversions, because those would change APIs for no gain. Nothing at runtime changes. The same cleanup belongs in the other files with matching casts. A clean compile is the main check, and existing tests should confirm that the log-on infos and parameter fields still carry over to the new state.